The chart view's setValue only accepts a HashMap for the per-point data, so callers whose data is already in another kind of Map must copy it into a HashMap first. The chart should accept any Map of point values, so callers can pass what they already have.

Right now ChartView stores its per-point data in a field declared as HashMap<String, Integer>, and setValue requires exactly that type. The chart probably only reads values back by their x label, so nothing depends on the map being a HashMap. The concrete type is just over-specified, and it forces callers holding a LinkedHashMap, TreeMap or other Map to copy their data. I'll widen both the field and the setValue parameter to Map<String, Integer>. The field's default stays a new HashMap, so an unconfigured view behaves as before. I'm changing the field as well as the parameter; otherwise setValue would need a cast or a copy.

setValue assigns the caller's map directly, just as its comment says for the lists. So later changes to the map still show on the next redraw, and a caller-chosen map type keeps its own lookup behaviour. The import of java.util.Map needs a look, since the file may only import HashMap today. Existing callers that pass a HashMap still compile unchanged. A test should pass a non-HashMap map, such as a LinkedHashMap, and check that the drawn points read their values from it.